When the layout config has several bottom-menu or left-menu items that should be dropped (no URL and no JS function, or otherwise incomplete), the wrong entries get removed and valid tabs vanish or broken ones stay. Every invalid item should be filtered out and every valid item kept, in order. Also, the public flag for "open links in the browser" should be readable as openLinksInBrowser, without changing the XML key browserOpenPrivacy.

In AppConfig, the bottomMenu and leftMenu blocks walk layoutItems from index 0 upward and record the index of each rejected item in positions. Those indices are probably used afterwards to remove entries from the same list one by one. Collected in ascending order, each removal shifts every later element down, so the second and later stored indices point at the wrong item or past the end. The smallest fix is to walk each list from size() - 1 down to 0. The indices then come out in descending order, and removing them in that order never disturbs the ones still waiting. I prefer this over rebuilding the list or adjusting the removal step, because the existing removal code can stay as it is. The validity conditions themselves stay unchanged. A test should use a layout with adjacent and non-adjacent invalid items in both menus and assert the exact remaining URLs in order.

I am also renaming the field browserOpenPrivacy to openLinksInBrowser. The @XStreamAlias stays "browserOpenPrivacy", so existing config files still bind to it. Every reader of the old field name, probably including the privacy dialog's clause links, has to be updated. Tests should check it defaults to false and that true sends a clause link to ACTION_VIEW.